Orders placed in the app are never marked as paid. After a successful payment the order does not show up under 待发货 ("awaiting shipment"), because the shop's server never acts on the payment service's notice of the payment. Orders should also be charged the goods' sale price, or the chosen spec's price, rather than the list price. The server should accept the payment service's notice, move the order to paid, and list it with the right total after points are deducted. This matters so that buyers and staff see true order state and amounts.

Today the checkout flow in these tests ends with the 支付成功 toast and the PaySuccessDialog, followed by a return to MainActivity. Nothing checks that the order itself changed state. A green client flow can therefore hide the fact that the server never records the payment. I want the test to go on: open the orders screen through the daifahuo_layout entry, take the third tab, and assert that the first row reads 待发货 with a total of 37.00, which is 40 less 3 of points. The row should also show the 申请退货 and 提醒发货 actions, so the order must really have reached the paid state.

For WeChat the client callback only reports what the user saw. The real source of truth is the notice that the payment service posts to the shop's server. So in the WeChat test I post that notice myself, with out_trade_no and trade_status TRADE_SUCCESS, and expect code 200 back. I put it between the failed (-2) and successful (0) onResp calls. That keeps the client-side error dialog independent of the server state. A fake server that flips orders to paid on the client's say-so would miss the point.

Pricing is the second part. The server should charge the sale price rather than the display price, so the buy-now fixture needs a newprice field, set to 30 to match its price. The catalog test should also confirm that a spec purchase totals 30.00 at 15 a piece and that the order stores good_attr as "蓝色 大号". The server's payment and pricing code probably still needs a look to confirm both behaviours.